The save methods in SelectionPath (saveIndexes, saveLabels, saveNames, saveIds) take parameters named indexes2, labels2, names2 and idList2. These are near-copies of the fields they write into, so a reader can easily confuse the incoming list with the stored string. The parameters should have names that make clear they are the new values being saved. Stored formats, null handling and the public method signatures should not change. Other callers and related helpers are being cleaned up in the same pass.

Each of the four save methods clears its matching string field (indexes, labels, names, idList) to "". It returns early if the incoming list is null. Otherwise it walks the list and joins the entries into the field, setting the first item directly and using a firstItem flag for the rest. The documented separators are "," for numbers and "~" for strings. The trouble is only the naming. A parameter called indexes2 sitting next to a field called indexes looks like a copy or a typo. A slip between the two would usually fail to compile, since the field is a String and the parameter is a list.

I'm renaming each parameter to newIndexes, newLabels, newNames and newIds, and updating the null check and the for-each loop in each method to match. I'm not using this.indexes with a parameter of the same name. That pattern would make it easy to read or write the wrong one in a body that refers to the field several times. The "new" prefix makes it obvious which side is the input. I'm leaving the loop, the firstItem flag and the separators alone. Tidying the joining logic would be a separate behaviour-sensitive change.

Java callers bind by position, so no call site should need to change, though a quick search is still worth doing. The clipboard helper's parameter is getting the same kind of rename alongside this. A round-trip test should pin that [3, 7, 12] saves as "3,7,12" and loads back unchanged. It should also check that ["a", "b"] becomes "a~b", and that a null or empty list stores "" and loads back empty.